The activities, including the full-screen image viewer, extend a project-specific base activity and use project-specific image-loading types: a load listener, a target, a data source and a load exception. These duplicate what AndroidX and Glide already provide. The activities should use the standard AppCompat activity and Glide's own listener and related types directly. That keeps the code familiar to anyone who knows the libraries and lets the app drop its duplicated abstractions.

FullScreenActivity currently extends BaseActivity. When it loads a GIF file it passes an anonymous ImageLoadListener<Drawable> to imageLoader.loadInto. The listener's onLoadFailed takes LoadException and ImageTarget, and its onResourceReady takes ImageTarget and DataSource2. Both callbacks hide progressBar and return false, so the loader still handles display. These in-house types have the same shapes as Glide's RequestListener, GlideException, Target and DataSource, and BaseActivity plays the role of AppCompatActivity. I switch the superclass to AppCompatActivity and retype the listener to RequestListener<Drawable> with the Glide parameter types. The callback bodies stay the same, including the early progress-bar hiding and the false return value.

This only compiles if ImageLoader.loadInto accepts a Glide RequestListener. I still need to check the ImageLoader/GlideImageLoader signatures and update them if they don't. Other activities use the same types, so I convert them in the same pass: SplashActivity, PreviewActivity (including LoadPriority becoming Priority) and EditActivity (ColorCompat becoming ContextCompat, plus its custom target and transition types). Leaving some activities on the old types would keep both APIs alive. I also need to check whether BaseActivity did anything in its lifecycle hooks that AppCompatActivity won't do. If it did, that behaviour has to move or be dropped on purpose. A test should confirm that the progress bar hides on both a successful and a failed GIF load.